Creating a Hilt view-model factory for an activity fails: `HiltViewModelFactory.fromActivity` expects the resolved entry point to be an `ActivityCImpl`, but the activity component is now implemented by a different class, so the cast throws. Screens using Hilt view models, such as the one behind `MainActivity`, need this factory to build them again.

Today `fromActivity` resolves a `HiltEntryPoint` through `w_2.b1` and casts it straight to `ActivityCImpl`. Then it calls `getClass()` only to force a NullPointerException when the component is null. The component classes have been reshuffled. The generated activity component for `MainActivity` is now `ViewModelCImpl`, which implements the new `ViewModelComponent` interface. The view-model-scoped role that used to be `ViewModelCImpl` becomes `ApiViewModelFactory` in `ViewModelFactoryProvider`. The old cast therefore no longer matches the object the entry point lookup returns, and it would throw ClassCastException.

I could cast to `ViewModelComponent` instead. But the local is used as the concrete component afterwards, so I retarget the import and the cast to `ViewModelCImpl`. The null check stays as it is. The comment above the cast still names `ActivityCImpl` and should be brought in line. Other references to `ActivityCImpl` across the project probably need a look too. A test should build the factory from `MainActivity` without a ClassCastException, and confirm that `ApiViewModel` still resolves through `ViewModelFactoryProvider`.